In the pizza design screen, dropping a topping onto the pizza does not reliably count and fade the topping that was actually picked up. The index used by the drop check is not refreshed when a new sticker is lifted, so the check can act on an earlier topping. The dropped sticker should also keep its flipped state the way the sticker itself reports it. Separately, the shared click dispatcher reaches the activity's button handlers through a set of static pass-through helpers. It should call the handlers directly, as the cake screens are being changed to do.

When a topping is touched, `addCustomSticker` in `PizzaDesignActivity` replaces any floating sticker with a new `CP_CustomSticker` built from `lastAdd`, the drawable, the point, the angle and the flip flag. On drop, it paints the sticker with `canvasSticker.addNewSticker` and then calls `checkPixels` with `targetIndex`, `correctChoiceIndex` and the five topping slots. Nothing in this method sets `targetIndex`. It holds whatever some other path last stored, probably from an earlier touch or stage. So the count and fade that `checkPixels` drives can hit the wrong topping.

The fix belongs at the moment the sticker is lifted. Right after creating `currentSticker`, I'll set `targetIndex = toppingImages.indexOf(lastAdd)`, so each drop uses the index of the topping being carried. I'm choosing this over recomputing inside the drop listener because the drop listener closes over the activity's fields. Setting the field when the sticker is created keeps the lift and the check paired, unless another path writes `targetIndex` before the drop. One edge case: if `lastAdd` is not in `toppingImages`, `indexOf` returns -1. I still need to check how `checkPixels` treats -1, and whether `lastAdd` really is the same kind of value the list holds. If the list holds drawable ids and `lastAdd` is a position, the lookup would quietly miss.

The paint call also reads the sticker's `m` field directly for the flip. I'll use `getFlipValue()` instead. `CakeMakingHardActivity` makes the same switch at both of its `addNewSticker` calls, so the field is probably being made private or reworked. Every caller has to move together, and any remaining reads of `.m` elsewhere still need a search.

The other need is dispatch. `ActivityClickDispatcher` switches on `choice` and calls static helpers such as `bridgeNextTapped(activity, view)` and `bridgeOpenSubscription`. Those helpers exist only because the handlers are private. I'll make `onNextClick`, `onBackClick`, `onGrillClick`, `restart`, `exitFromReplay` and `openSubscription` package-private, and have the dispatcher call them on the instance. That only works if the dispatcher sits in the same package, which I need to confirm. After that, the static helpers probably have no callers and can be removed from this class.

I'll apply the same visibility change to the other private helpers in the class: `addCustomSticker`, `onStickerDropDelete`, `startGrillOut`, `scrollToTop` and `unsupportedThrow`. They are likely reached from lambdas or listeners the same way, and this matches what the cake activities are doing to `onBackClick`, `onNextClick`, `addCustomSticker` and their other handlers. It widens access only within the package and changes none of the bodies. I'll also look for any other accessor-style statics in this file that point at these methods.

Tests should pin down three things. First, after `addCustomSticker` with a given `lastAdd`, `targetIndex` equals that value's position in `toppingImages`, and a second lift of a different topping updates it. Second, on drop, `addNewSticker` receives the sticker's flip state, both flipped and unflipped. Third, each `choice` value in `ActivityClickDispatcher` reaches the intended handler, with the default branch opening the subscription screen.